A fake player standing in lava does not behave like a real player. It does not catch fire, and holding jump does not make it swim upward. It should burn while in lava and stop burning once out. Holding jump should make it rise slowly, not leap.

In the HANDLE_LAVA step of ClientEntity, fire is cleared to 0 every tick. The step then branches on isInLava() to call setOnFireFromLava and halve the fall distance. Nothing in that step refreshes the inLava flag first, so it probably stays false or stale. The burning branch and the lava swimming in movement then never trigger. The fix is to compute inLava in that step right after fire is cleared, before the check, using handleMaterialAcceleration with BlockType.LAVA on the bounding box shrunk by 0.1, 0.4 and 0.1. Placing it there keeps the flag next to the code that reads it. Leaving lava needs no extra handling, because fire is already reset to 0 each tick and isInLava() then turns false.

The new test in MovementTest places block 10 at the bot's feet. It waits until the bot is in lava with fire at 15. It then ticks one MovementUpdateTask with jump held and expects posY to be exactly 64.04, a 0.04 swim rather than a leap. Finally it removes the block and waits for both the in-lava flag and the fire to clear. A finally block deletes the bot and removes the block.